The album screen test (PictureVideoActivityTest) does all of its setup itself. It seeds the captures, builds PictureVideoActivity, waits for the day grids to load, and walks the view tree to find the grids and thumbnails. A new test is needed for the full-screen image viewer, and it has to reach that viewer the way a user does: open the album and tap a thumbnail. Right now it could only do that by copying the album test's private plumbing. Opening the seeded album, tapping a thumbnail on a given day, and finding views by id should all be shareable across these tests, so the two suites stay consistent.

Right now PictureVideoActivityTest's open() calls Album.seed(), builds PictureVideoActivity with Robolectric.buildActivity(...).setup().get(), and then waits with Stand.await until grids().size() == 2. That gives one grid per seeded day. grids() is built on a private recursive find(View, int, List<View>) that adds every view with the given id into an accumulator list. grid(group) casts one of those results to GridView. The deletion test taps the first thumbnail of the older day by calling performItemClick on that grid's first child.

I now want an ImagesViewActivityTest that starts the viewer with the same intent the album sends when a thumbnail is tapped. That means the seed-build-wait sequence, the "find the grid for day N and click item M" step, and the view search all have to live somewhere both tests can use. The Album helper already owns seeding, so it is the natural home. I'll give it open(), which seeds, builds and waits for two grids. I'll give it tap(album, day, index), which performs the item click and returns shadowOf(album).getNextStartedActivity(). And I'll give it a public find(View, int) that builds and returns its own list instead of taking an accumulator.

I could have made a shared base test class, but the viewer test has its own lifecycle: it keeps a controller and tears it down in @After. Static helpers are simpler and don't force an inheritance shape on either suite. I'm dropping the accumulator version of find so there is one copy of the tree search. The viewer test also needs it to locate the ImageViewTouch inside the pager.

In the album test, open() becomes a single call to Album.open(). The local helpers shrink to views(id), which runs Album.find starting at R.id.images_listview, and title(), which reads R.id.imgMng_tvTitle, since that title text is read twice. The listing test pulls the newest grid from views(...).get(0) and checks the same video-badge visibilities as before. The deletion test replaces the manual performItemClick with Album.tap(activity, 1, 0). In manage mode a tap should select the file rather than start anything, so the returned intent is ignored here. The wait after deleting now counts grids through views(...) and still waits for exactly one. The now-unused imports go away: ViewGroup, ExpandableListView, Robolectric and ArrayList.

One subtle point is the position argument to performItemClick. The old code passed 0 as the position, along with child 0. tap() passes index as both the child and the position, which is the same for the deletion case and correct for any other index. The viewer test depends on that, because it taps day 0, index 1 and expects the title "2/3". The Stand.await inside open() still waits for two grids, which matches the three seeded files spread over two dates.

The assertions have to stay exactly as they were. The date headers are "2024-05-02(2)" then "2024-05-01(1)". The video badge is visible on the first newest thumbnail and gone on the second. The no-images text is invisible. After deleting, the 2024-05-01 capture, its thumbnail and its date folder are all gone, while the 2024-05-02 picture stays. The title goes from "图片管理(1)" to "图片管理(0)". If the refactored album test passes unchanged, that shows the helpers behave the same as the old private code. The new viewer test then exercises tap()'s returned intent.